The course list adapter still depends on its own local-store wrapper types for its database handle and its course list. Meanwhile the camera base screens and the course detail screen are moving to Realm's standard API. Because the adapter is fed course lists taken straight from a BookBean, its types need to line up with what those screens pass in. The adapter should work with Realm directly, so the whole course flow talks to one database API.

Right now CourseAdapter keeps a LocalStore handle from LocalStore.getInstance() and stores the courses as a QueryResults<CourseBean>, which updateCourses takes in. The base activities and fragments, SearchActivity and CourseDetailActivity are moving to Realm.getDefaultInstance() and the plain Realm calls: where, equalTo, findFirst, beginTransaction and commitTransaction. CourseDetailActivity already gets its courses from BookBean.getName(), which is a list field on a Realm object. The adapter has to accept that kind of list, or callers would need to convert it. So I'll make the field and the updateCourses parameter a RealmList<CourseBean>, and make the handle a Realm from the default instance.

The click handler stays as it is. It reads isLike() again at click time, then wraps setLike(false) in beginTransaction on the realm field. That bracket works unchanged on a Realm instance, so only the type and the comment wording about the transaction need to change. I'll keep the same field names (realm, courses) because other code may read them. A wrapper on top of Realm was an option, but the rest of the project is dropping the wrappers, and keeping one here would just leave the two APIs side by side.

Other places still need a look. Every caller of updateCourses must now pass a RealmList rather than a query result, and any other screen that builds this adapter needs checking too. A test should check that toggling a liked course clears the flag, commits before the list refreshes, and that updateCourses redraws with the list it is given.